The function object that the snow pack surface-temperature solver hands to the root finder has misleading field and setter names. It uses base, rate and curve, which suggest an elevation lapse curve, when the values are really an interval in seconds, a previous surface temperature in Kelvin and the snow pack state. Renaming them to match their meaning would make the energy balance solve readable and would guard against wiring values into the wrong slots.

Today ElevationLapseFunction holds four fields: base, rate, curve and its owner. Its apply(lb) calls owner.computeBoundaryFluxRate(base, lb, rate, curve). Only a comment explains that base is the interval in seconds, rate the previous surface temperature in Kelvin and curve the SnowPackState. The caller in SnowPackModel builds it as li, sets base from intervalSeconds, curve from stateIn and rate from previousK, then passes it to RootFinder.findRoot. None of those names say what the values are, so anyone reading the call site has to cross-check the comment to know whether the arguments are in the right order. I'm renaming the fields and setters to intervalSeconds, previousSurfaceTempK and state, and the apply parameter to surfaceTempK. The comment can then just describe the residual, and the constructor Javadoc should list the new names.

I'm keeping the class name. It is probably referenced elsewhere, and that needs a look before anyone renames it separately. This change should not alter behaviour: the argument order into computeBoundaryFluxRate stays interval, surface temperature, previous temperature, state. The call site in SnowPackModel has to switch to the new setters, and I'll rename the local li to function while I'm there. A test should check that the root found for fixed inputs comes out the same as before. It should also check that each setter feeds the matching argument of computeBoundaryFluxRate.